The map state repository sometimes loses or reorders updates. When several state changes arrive in quick succession, each one is processed independently in the background, so they can race: a later state may be saved and published before an earlier one, or a change may be skipped because it was compared against an out-of-date value. Separately, switching to a different map or toggling visibility of planned routes, community routes or places is treated as "no change", so these updates are neither persisted nor emitted. Both kinds of state changes should be saved and published reliably, in the order they were requested.

Right now `newState` launches a fresh coroutine on `applicationScope` with `Dispatchers.IO` for every call and returns immediately. Each coroutine reads `mapState.value`, runs `areTheSame` against it, writes to `dbRepository.addMapState` and then emits. Nothing orders these coroutines relative to each other, so two rapid calls can interleave: both may compare against the same old value, and the save and emit can finish in either order. The last-published state may then not be the last-requested one, and the database can end up holding a stale state.

I want to keep the fire-and-forget contract the KDoc describes, so I don't want to make callers wait for the DB write. Instead I serialize the work with a `Mutex` held for the whole check, save and emit sequence. Locking alone isn't enough: the mutex is fair in the order coroutines suspend on it, but a dispatched launch may not reach `withLock` in call order. Starting the coroutine with `CoroutineStart.UNDISPATCHED` makes it run synchronously in the caller until its first suspension, which comes no earlier than the lock acquisition. Calls from a single caller therefore queue in order. Inside the lock I switch to `Dispatchers.IO` with `withContext` for the actual DB work. The early return becomes `return@withContext`, and the lock is released afterwards either way. If `addMapState` throws, `withLock` still releases the mutex and the state stays unpublished, which keeps the existing comment's intent.

The second problem is in `areTheSame`. It compares sort types, counts and checksums, but it ignores `activeMapId` and the three visibility flags (`plannedRoutesVisibility`, `communityRoutesVisibility`, `placesVisibility`). Changing only one of these looks identical to the current state, so it is dropped. I add those comparisons to the returned conjunction and update the comment above the function to match.

Tests should cover a few cases. Two `newState` calls issued back to back must end with the second state both emitted and persisted last. A state differing only in `activeMapId` or in one visibility flag must be saved and emitted. An identical state must still be skipped. A throwing `addMapState` must not block later calls.